The sponsor search test uses an internal scenario code, "J19", in its class comment and in its test method name. That label means nothing to a reader who doesn't have the list it refers to. The test should say in plain words what it checks, the same way the other list tests should.

Right now the class Javadoc of SponsorSearchTest reads "J19 on the sample sponsors…" and the single test is called j19TypingFiltersByNameAndATapOpensTheSponsor. The J-numbers are probably from an outside scenario list that the project doesn't carry, so anyone reading a failure report sees an opaque prefix. I'll put "Sponsor search" in the comment and drop the prefix from the method name, giving typingFiltersByNameAndATapOpensTheSponsor. The rest of the name already says what the test does.

The body stays the same. It still expects the three rows Bluebird Bank, Harbor Payments and Summit Cloud, and it still types "HARBOR" into qmSearchEditText. The sibling tests for booths, landmarks, groups, attendees, tracks and messaging get the same treatment. I also need to search the project for any runner config, filter or doc that names the old method, and any comment that still says J19. After that, the suite should pass, with the names different and LandmarkLinksTest calling getLandmarkComponentId in place of getLandmarkComponentType.